In the uncollected-bills screen, the group for bills due today is labelled with the tenant-side wording "今天付款" ("pay today"), even though this is the owner's view and every other group uses owner wording. For the landlord it should read "今天收租" ("collect rent today"). The batch-collect flow for a bill due today needs to show the right label and still let that bill be picked and collected.

In BillUnCollectByDateFragment the groups are built from diffDay. Overdue bills get text_onwer_billtimeout, and bills due within 7 days get text_onwer_billtime7. The diffDay == 0 branch, though, uses text_onwer_bill_today, and on this owner screen that string shows as "今天付款", the tenants' phrase. The fix is to point that branch at text_bill_today, which is probably the owner's "今天收租" wording, and leave the other branches and the orange badge as they are. I want to check that text_bill_today really holds the owner wording and that text_onwer_bill_today is still used correctly on the tenant side before I leave it alone.

Test coverage: j66BatchCollect in BillJobsTest currently takes whatever first bill exists, so it may never land in the "today" group. I'll set that bill's rentDay to CalendarUtils.getCurrentDate() through DataBaseHelper.getDbUtils().update with a WhereBuilder on id and a KeyValue. That puts it in the diffDay == 0 bucket. Then, after tapping the batch-collect entry, the test asserts that "今天付款" is absent from rv_bills. The rest of the flow (picked, send, collected) must keep passing for a bill due today. Checking for absence is weaker than finding "今天收租", but it directly pins down the regression. Separately, BillPrintTest gains a check that the printed text contains the rent line "租金:1000.00".